In the booking hand-over tests, several tests need the confirm-booking page for a passenger whose phone number they already hold. Each one rebuilds the airport pickup screen inline, and one test makes up its phone number by hand rather than using the shared helper. This duplication should go, so every test gets its number and confirm page the same way and the setup lives in one place.

Right now confirmPage() creates a phone with newPhone(), builds the pickup screen at CityMap.byId("airport") through ServerStandIn.pickupScreenAt, and passes that to the pickup-screen overload. createThatFailsShowsTheFailureState needs the phone afterwards so it can close that passenger's channel. Because of that it repeats the whole pickupScreenAt(phone, airport) call itself. aCardOnTheOnlyCardAccountIsNotAskedForABetterOffer builds its number by hand as "+1 555 03" plus ServerStandIn.passengers++. That is probably the same job newPhone() does, though I should check that newPhone() also bumps the counter so the numbers stay unique.

I'll add a confirmPage(String phone) overload. It holds the airport pickup setup, and the no-argument version becomes a call to it with newPhone(). Tests that need the number call newPhone() first and then confirmPage(phone). I'm adding this overload rather than having confirmPage() return the phone too, because the page is what most callers want and the existing pickup-screen overload stays as it is. The card test switches to newPhone(). That may change the prefix its number uses, so I'll check nothing there depends on the "03" prefix. No behaviour should change. The tests already in place are what checks this: the failure-state test must still close the right channel, and the card test must still see its card on the only card account.